Several problems in a news category tab need fixing. On a tab whose list is empty, tapping "more" does nothing useful. Pages loaded with "more" disappear when the picture display mode changes and the list is rebuilt. When the tab's view is made again from its cache, which holds only page one, "more" asks for the wrong page. Leaving the tab can leave the list's loading indicators spinning. A refresh with no large images can leave a stale carousel header. Items can show as read because another item's number ends the same way. All of these make the list show wrong content.

Today the fragment reads its cached response into newsResponse when the view is created, but it leaves pagecount alone. The fragment object outlives its view inside the pager, so after a few "more" loads, swapping tabs and coming back rebuilds the list from the page-one cache while pagecount still points past what is shown. The next "more" skips pages. The cache only ever holds page one, so I reset pagecount to 2 right where the cache is read. That fits better than resetting it in the refresh path, because the view can be rebuilt without any refresh happening.

The second problem is the display-mode rebuild. When the picture setting changes, the list is probably rebuilt from newsResponse, but loadmore only appends rows to the live list items and never records them. So I append each load-more page's objects to the JSON array in newsResponse, starting from an empty array when nothing is there. I leave the file cache as page one, since the cache-read path and its page counter assume that. The "more" callback also assumes an adapter exists. When the cached list is empty, such as a response of "[]", there may be no adapter, so I create a NewsAdapter, attach it to the list, and then call loadmore and notifyDataSetChanged.

stopTask, which onPause calls, cancels every request tagged with the title and calls refreshCompleted. A load-more that is cancelled that way never reaches its callback, so the footer indicator stays on. Calling onload() there as well resets the list's indicators. I should check that onload is harmless when nothing is loading. In the refresh response, the carousel header is added only when there is big-image data, and nothing removes an old one. So in the else branch I call removeHeadView on the list before setting the adapter.

The read-state check uses readTag.contains(sid + ";"). That wrongly matches 42 when the tag holds "142;". I prepend ";" to the tag and search for ";" + sid + ";", so only a whole entry matches, whether it is the first entry or follows a separator. Both row types, vHolder1 and vHolder2, need the same check.

The test should seed the headline tab with an empty cache, tap the footer, and expect two rows. It should then broadcast the read-mode change with pictures off, pause and resume the activity, and still see two rows. Finally it should swap to another tab and back so the view is rebuilt from the cache. The rebuilt list should show zero rows, and tapping "more" should fetch page two again and give two rows.